The switch binding's itemStyleLive variable is still typed as LiveData of ItemState. The themed layouts now get their colors from a ThemeColors value, so the variable no longer fits what callers supply. It should accept LiveData<app.state.ThemeColors> so the switch layouts keep compiling and binding their theme colors.

SwitchBinding declares a bindable mItemStyleLive field and an abstract setItemStyleLive, both typed as LiveData<app.state.ItemState>. The generated subclass ToggleSettingsBinding reads the theme value from that LiveData to compute colorBackground and related colors. Its setter and its onThemeChanged callback also use the ItemState type. The theme data now comes as ThemeColors, and the other bindings that share the item style variable are being moved to it. That includes CardHeaderBinding and TextBadgeBinding, and the bindings with state and screenData LiveData are moving to it as well. If SwitchBinding keeps ItemState, the abstract signature no longer matches its subclass's override, and callers would pass the wrong type.

I change only the generic type on the field and the abstract setter. Variable id 177 and the nullable contract stay the same. Adding an overload or converting between the types would leave two models for the same variable, so I avoid that. A null LiveData still just unregisters the observer. Beyond the subclass, the layout XML variable type and the ViewModels or fragments that call setItemStyleLive with LiveData<ItemState> probably need updating too. A test should bind a LiveData<ThemeColors>, post a value, and check that the switch's colors update after the rebind.